The terms-of-service fragment (SkipStepListener) is out of step with the other fragments being updated alongside it. It overrides and calls members with opaque short names such as r4, Q4, F4, f3(), M3(), U3() and h(...). Its error, dialog-listener and web-content helpers are imported from packages the rest of the app no longer uses. The fragment should use the standard Fragment and LiveData API and the shared app packages, like AboutScreenFragment and NotificationsFragment. That way it builds against the current base classes, its lifecycle hooks actually run, and it stays readable and maintainable.

Right now this fragment extends BaseFragment<TermsOfServiceViewModel>, but its overrides carry names like r4, Q4 and F4. Its helper calls also have unclear names: f3() where an activity is expected, j3() for arguments, M3() for string lookup, G3() for resources, U3() as the LiveData owner, h(...) to subscribe, N5() to launch intents, E5(true) in creation and l3() for a context. Judging by the call sites, these line up with getActivity, getArguments, getString, getResources, getViewLifecycleOwner, observe, startActivity, setHasOptionsMenu and getContext. The overrides line up with onCreate, onViewCreated and onOptionsItemSelected.

The other fragments in this batch are moving to those standard names. AboutScreenFragment, NotificationsFragment and AboutFragment are all switching r4 and f3() to the framework API. If the base class now exposes only the standard methods, this file probably no longer compiles. Even if it did, overrides under the wrong names would never be called. Then setHasOptionsMenu(true) would never take effect, and view setup and the observers would never be wired.

I'm going to rename in place rather than add a compatibility layer of short-named methods in BaseFragment. A shim would keep the confusing names alive and diverge from the sibling fragments. I'll rename each override to the framework callback it really is and swap each helper call for its standard equivalent. The four LiveData subscriptions (loading state, terms, accept result, errors) will use observe with getViewLifecycleOwner(), so they are tied to the view's lifetime rather than the fragment's. Behaviour otherwise stays the same. Accept still sets RESULT_OK and finishes when the terms come back accepted, or shows the connection_issue toast. Skip sets RESULT_CANCELED and finishes. mailto: links open ACTION_SENDTO, tel: links open ACTION_DIAL, and the SSL error dialog builds its message from the same string resources.

Imports have to follow the package consolidation the other files use. ApiException and ErrorType come from app.error, and AlertDialogListener comes from app.ui.callbacks. The web helpers (getEditorStyleScript, wrapHtmlDetail, openPublicLink) come from app.resources3.HubUtils, which NotificationsFragment already imports from that package. The logo lookup in setupHeader moves to NewPreferenceHelper.getAppLogoUrl. I still need to confirm that method exists with that signature and that HubUtils exposes all three helpers with the same parameters.

Edge cases: getActivity() can return null once the fragment is detached, and the code dereferences it directly in result handling, the skip handler and getViewModelFactory. That matches the current behaviour, so I'm not adding null checks here, but it's worth a later look. getResources().getDrawable and getColor without a theme are deprecated. I'm keeping them for now to limit this to renaming and imports. Other files in the project probably still import from errors, listeners or resources and need the same treatment. I'll search for remaining uses of the short names and the old packages before calling this done.

A test should launch the fragment under a host activity and check several things. The options menu should be enabled, which proves onCreate runs. The header, colors and button labels (agree, logout) should be applied, which proves onViewCreated runs. Posting to each LiveData should reach its handler only while the view exists. Accept with an accepted result should finish with RESULT_OK, and skip should finish with RESULT_CANCELED. Empty terms text should route to handleError with the tos_not_available message. A mailto: or tel: URL should fire the matching intent action.